The nuclear transformer works a matching recipe even when its output slot cannot hold the result. For example, the slot may already hold a different item or be near full. The inputs get used up and the result is lost or mangled. It should only work a recipe whose result the output slot can actually accept.

Right now `transform` takes the output stack from slot 3 and walks every `NuclearTransformerJRecipe` from the recipe manager. It picks the first one whose three ingredients the inputs pass, takes each ingredient's amount off, and adds the result to the output. Nothing checks whether the output can take that result. If slot 3 holds a different item, or adding the result would go past the stack limit, the inputs are still used up. What happens to the result then depends on how it is added, and probably it is dropped or the stack is corrupted.

I plan to make the output check part of matching. A recipe counts only when its ingredients pass and the output is empty, or holds the same item with enough room for the result's count. The check belongs inside the loop rather than before it, so that a later recipe whose result does fit can still run. I am also updating the method comment to say this. Whatever code decides whether to call `transform` probably needs a look, so it stays consistent with the new rule. A test should cover four cases. A mismatched output item leaves the inputs alone. A full stack blocks the recipe. A near-full stack allows the recipe only when the result fits. A second matching recipe with a compatible result still runs.